Log messages in several classes, including ZaldeRia's render step, are built through the unclear helper `android.support.v4.media.e_2.a(...)`, which only creates a StringBuilder from a prefix. Callers should use a plain, self-explanatory form so logging code is readable and no longer depends on that odd helper.

In ZaldeRia.apply, the debug line passes BooleanLogger.logBoolean a builder that starts from `android.support.v4.media.e_2.a("$$ OnRender time subtitle_mode = ")`. Then it appends subtitleMode, t, duration, themeData.duration and a label, with `mirrored` as the boolean value and "ZaldeRia" as the tag. That helper's name says nothing about what it does. Every call site chains `.append` on its result or passes it where a StringBuilder goes, so it returns a StringBuilder seeded with the given text. The same pattern shows up in the share click listeners, StickerTimelineView, ConfigMusicActivity, ConfigDrawActivity and FullScreenExportActivity.

I'm replacing each call with `new StringBuilder("...")` and keeping the prefix text and the append chain exactly as they are. Log output should stay the same, as long as the helper really does nothing beyond creating the builder. I still need to check that before relying on it. Rewriting these calls as string concatenation would be wrong, because the logger signatures take a StringBuilder. Once the last caller is gone, the helper is probably dead and can be removed. A test can check that the logged text, e.g. the subtitle_mode line, matches what it was before.